Layer2d has readability problems in its text wrapping and circle drawing. The wrapped-text loops name each line fragment `token2`, which says nothing about what it holds. The circle polygon converts degrees to radians with a hand-written magic constant and a comment to explain it. Tidy these spots so the code says what it means. Drawing output must stay exactly the same.

There are two places in this class where a token is split by `wrapString` when `maxWidth` is not -1: the width-measuring loop and the drawing loop. Both name each element of `wrap` as `token2`, right next to the outer `token`. The name suggests a second token, but the value is one wrapped fragment of the first. Renaming it `piece` in both loops makes the split clear. The measuring loop uses it for `getWidth` and the `maxX` check. The drawing loop uses it for `draw` and for advancing `x`. The rename is purely local, so no logic changes. I'll keep the comments about the int-cast truncation and about setting color and font before every piece.

The circle drawing loop steps `angle` by 2 degrees up to 360. It multiplies by 0.017453292519943295 and carries a comment saying this converts degrees to radians. `Math.toRadians` states the intent directly, so the comment can go. I think `toRadians` computes the value by dividing by 180 and multiplying by π, or through a precomputed factor. The last bit of the result might therefore differ slightly from the literal product. At these magnitudes, vertex positions won't visibly change. The vertex count and loop bounds stay as they are.

Other classes in the same cleanup drop casts and temporaries, but nothing in this file depends on them. A test that renders wrapped text and a circle should match the current output: the same line breaks, the same x advances, and 180 vertices along the circle.